On the barracks recruit screen, the glow hint for the quest unit is attached with a plain global layout listener, while other screens (special offers, build screen) place hints and animations only once the target view's size is known. The recruit screen should follow the same size-ready pattern, so the hint is positioned against a measured unit row consistently.

Today, when the recruit item's id matches questUnitId and navHintShown is false, the view finds single_unit_layout and hands a GlowPositionListener to ViewHolders.addGlobalLayoutListener, passing the scrollView field directly. Elsewhere the hint and animation setup goes through ViewHolders.whenSizeKnown, and the build screen is being moved onto that helper too. I will call ViewHolders.whenSizeKnown here as well. GlowPositionListener probably has to implement the SizeCallback interface that whenSizeKnown expects (onSizeReady with width and height), so that class still needs a look. I will also read the scroll view through getScrollView() rather than the field, which probably keeps this screen in line with the base view's accessor. I also want to turn the resource-check block from let into also, since its result is not used.

The surrounding behaviour stays the same: navHintShown is still set right after registering, and BarracksTrainingsFragment's startedAnimationShown and completedAnimationShown flags are still reset. A test should confirm that the hint is registered once per visit, only for the quest unit row, and that those two flags are cleared.